There are two bugs in StormBase. First, getCallback() throws ClassCastException when the viewport callback is a CallbackAdapter that is not a wrapped old StormCallback. It should return null in that case. Second, a disabled MIME type goes unrecognized when the content type carries parameters or differs in case, such as "text/html; charset=utf-8". That content should still get the disabled pilot.

In getCallback(), the code checks viewportCallback against CallbackAdapter but then casts to CallbackAdapter.OldCallbackWrap. Any other CallbackAdapter subclass passes the check and then throws on the cast. The fix is to test against OldCallbackWrap itself, since only that wrapper holds an oldCallback, and return null otherwise. I considered widening the cast to CallbackAdapter instead, but that doesn't work: CallbackAdapter has no oldCallback field.

Disabled types are looked up with disabledMimeTypes.containsKey(contentType) using the raw string, so "Text/HTML;charset=x" misses. PilotInfo.baseType strips everything after ';', trims, and lowercases, and DefaultFactory already normalizes this way. I'll look up with PilotInfo.baseType(contentType). A null contentType then becomes a null key. Whether disabledMimeTypes accepts a null key, and whether its keys are stored lowercase and without parameters, still needs a look. Tests should cover getCallback() returning null for a plain CallbackAdapter subclass and the wrapped callback for OldCallbackWrap, plus a disabled type that carries parameters and mixed case.